When an app releases a browser view through BrowserManager.release, every other view in the same parent layout disappears too. A title or toolbar placed next to the web view vanishes from the screen. Releasing the browser should detach only the web view and leave its siblings exactly where they were.

Right now BrowserManager.release stops loading and then, if the web view has a parent, casts that parent to ViewGroup and calls removeAllViews on it. That detaches the web view, but it also strips every sibling the host app put in the same container. This works only when the web view is the parent's sole child, and nothing in the API says that is required. The fix is to call removeView(webView) on the parent instead. The parent-null check stays as it is, and the later stopLoading and onPause calls are unaffected.

The test in BrowserManagerTest should build a FrameLayout with a TextView first and then the XesWebView from BrowserManager.create(page). After release, the container should hold exactly one child, and that child should be the same TextView instance. The child count proves the web view is gone. The assertSame check proves the sibling is still there, so a fix that empties the layout cannot pass.